The anonymous event handler in AgoraChannelManager overrides user-joined, user-offline, remote-video, audio-quality and stream-message callbacks that no longer match the handler type it extends. The class must build again and its overrides must line up with the callbacks that type actually declares.

Today the handler inside AgoraChannelManager overrides onUserJoined, onUserOffline, onFirstRemoteVideoDecoded, onRemoteVideoStateChanged, onAudioQuality and onStreamMessage, all with empty bodies and all marked @Override. The handler type probably now declares these callbacks under names ending in "2"; why it uses that suffix is unclear. If so, each @Override fails to compile. I could drop the annotations, but then the methods would still build and never be called, which is worse. So I rename each override to its matching "2" callback and keep the signatures. The remote video state hook has no direct counterpart there, so I replace it with onFirstRemoteVideoFrame2, which takes uid, width, height and elapsed.

Because the bodies are empty, no behaviour changes for now. Anyone who later fills in the video callback needs to know it fires on the first frame, not on state changes. I still need to check whether other code in the class, or any subclass, calls or overrides the old names. The first check is that the class compiles. A test should then raise each event through the base handler and confirm the matching override in the manager is reached.